When the activity banner is given a new list of activities more than once, auto-scrolling speeds up and becomes erratic. Each refresh leaves the earlier periodic tick and scroll listener running alongside the new ones, so pages advance several times per interval. Refreshing the banner should leave exactly one tick schedule and one scroll listener active, so rotation keeps its intended pace no matter how often the data is reloaded.

Right now the setup method in ActivityBannerManager adds a fresh BannerScrollListener to the viewPager and, when there are more than one activity, calls scheduler.scheduleAtFixedRate with a TickRunnable (first tick after 2 seconds, then every 15). Nothing holds on to either object, so a second call stacks another listener and another fixed-rate task on the same scheduler. The ticks multiply and the banner jumps pages too often. The setOnPageChangeListener call already replaces its listener on its own, so it needs no change.

I'll keep the BannerScrollListener in a field and remove it from the viewPager before adding the new one. I'll also keep the ScheduledFuture that scheduleAtFixedRate returns and cancel it before rescheduling. I considered shutting down and recreating the scheduler, but cancelling the future is narrower: it doesn't touch any other work on that executor, and it doesn't depend on when the executor was created. I pass false to cancel so a tick already running can finish posting its message rather than being interrupted. The cancel has to happen before the size check. Otherwise a refresh that drops to one activity or none would leave the old rotation running. tickCount is not reset by this, which probably still needs a look. A test should call the setup twice with several activities and assert that only one future is live and one scroll listener is registered. It should also check that a refresh down to a single item stops ticking.